On a Label, turning a permission off for a user who isn't shared on it wrongly adds that user with an empty permission set. Separately, removing a media by its id does nothing: the media stays attached. Both should behave as their names say.

In enablePermission, when the user has no BitSet the code creates one and puts it into sharedUsers before applying the flag. That holds even when enable is false, so a disable call leaves a phantom shared user with no permissions. The doc comment even describes this. I want an early return when the user is missing and enable is false. The entry is then created only on an enable. I'll update the comment to match. The sharedUsers map itself is still created on demand ahead of that check, which I'm not changing here. A test should disable a bit for an unknown user and assert that sharedUsers holds no entry for that id.

removeMediaId calls medias.remove(mediaId) with a String. The elements are media objects exposing getMediaId(), so this resolves to remove(Object), which never matches and removes nothing. I'll compare each element's getMediaId() with StringUtils.equals, which handles nulls. I'll walk the list from the end and remove by index so that removals don't shift the indices still to be visited. This drops every duplicate, not just the first. Tests should cover removing an id that is present, one that is absent, and one that appears twice.